Every Robolectric UI test repeats the same four or five lines to prepare the app: save settings with the backend URL and onboarding flags, get the application, install providers, grant location permissions, and sometimes set a location. The setup should live in one place, so tests stay short and can't drift apart.

In LaunchAfterOnboardingTest, start() boots the BackendServer, calls AndroidHost.saveSettings with the server's base URL and "apps_installing_shown", fetches RuntimeEnvironment.getApplication(), calls AndroidHost.installProviders, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. UserCabinetTest, TransferTest, GiftsAndPromoShopTest and ProvidersAndAuthorizeTest do the same. MapTest, SearchAddressTest and MainScreenButtonsTest also call AndroidHost.setLocation with "55.7577,37.6117". I'll fold all of this into one AndroidHost.start(server, location, flags...) that returns the Application. It takes the running server, not a URL, because every caller starts the server first and some set fields such as geocoderType before the app is prepared.

The location parameter is nullable, and null has to mean "don't call setLocation" so this test behaves as before. The flags should stay varargs, passed through to saveSettings. The order has to stay the same: settings first, then providers, then permissions, then location. Here the test keeps BackendServer.start() and simply assigns the returned app. The Manifest and RuntimeEnvironment imports become unused and go. shadowOf stays imported, and whether this file still uses it needs a look. The existing test assertions should still pass without any change.